If a screen is closed while its network request is still in flight, its loading dialog stays showing after the screen is gone. When the late answer arrives it lands on a dead screen and can crash. The credits screen has this problem, and so do other screens. The loading dialog should close with its screen, and a late answer should do no harm.

CreditsActivity starts a lookup as soon as it is set up and shows a CustomLoadingDialog while that lookup runs. The background work probably runs on AsyncTask's serial queue. If the user leaves before the answer comes back, nothing I can point to dismisses the dialog, so it outlives the activity. The answer then gets delivered to a destroyed screen. The fix probably belongs in the shared dialog or base-activity handling so that every screen benefits, rather than a one-off patch in credits.

In this test file I add a test that marks the member approved and builds CreditsActivity inside the shared closeDuringSlowRequest helper. The helper blocks the serial queue with a latch so the request is held, the way a slow network would hold it. It checks that a loading dialog is showing, destroys the screen, and asserts the dialog is no longer showing. Finally it releases the queue so the late answer reaches the closed screen. The test should pin down both things: the dialog is gone, and the late answer does not crash. The same helper covers the register, password, and me screens.